On the settings page, data backup and data restore fail silently. When the backup zip cannot be written, the progress dialog closes and nothing tells the user the backup did not happen. When a restore fails, for example because the regime package is missing from the offline folder or unpacking throws, the user still gets "数据恢复已完成，请重新登录。" as if it had worked. Both operations also do their file work on the UI thread while a progress dialog is showing. Failures should be reported to the user in an alert, and the heavy work should stay off the main thread.

Right now the backup button starts a thread that only posts message 1 to myHandler. The handler then calls backUpFile on the main thread, and backUpFile returns void. It swallows any exception from building or zipping and prints the stack trace. Restore works the same way: the thread posts message 2, and the handler calls replayDate(newPath) in a try/catch that only prints the trace. It then goes straight on to show the "restore completed" dialog. Inside replayDate, a missing regime package under PathConstant.OFFLINE_DIRNAME only raises a Toast, and execution continues into ZIPFileUnCompressor. The IOException catch around the earlier copy step also swallows the error. So neither path can tell the handler that it failed. The zip and unzip work also runs on the UI thread, which defeats the purpose of the threads.

I'll move the work into the threads and carry the result in the Message. backUpFile will return boolean: the result of zipClass.createZip(), or false from the catch. This assumes createZip already returns a boolean; that still needs checking. The thread sets msg.obj to that result. The handler dismisses the progress dialog and, if the result is false, shows "数据备份失败！" through DialogUtil.showAlertDialogOnlyPositive. For restore, the thread calls replayDate and puts any IOException into msg.obj. The handler dismisses the dialog, shows "数据恢复失败：" followed by the exception message, and breaks before the success dialog. If msg.obj is null, the existing completion flow runs as before.

For that to work, replayDate must actually throw. The catch after the copy now rethrows, and the missing-package case throws an IOException carrying the old Toast text. I'm not using a Toast from the worker thread because that would crash with no Looper, and it would not stop the restore either. Passing values through msg.obj is simpler than adding a separate message code for failure. The downside is the cast: msg.obj has to be a Boolean for case 1, and either an IOException or null for case 2. Any other sender of these codes would need to respect that. If backUpFile hits an early failure before the zip step, that path needs a look to make sure it also returns false.

The test should make a first backup and wait for the zip file to appear, because the zip is now written off the main thread. Then it should put a non-empty folder at the next backup's name, wait a second so the timestamped name differs, and check that the alert reads "数据备份失败！". For restore, it should check that a good backup brings the saved data back, and that a failing restore shows the failure alert instead of the completion dialog.